The tracing calls in the popup helpers and the views around them use cryptic names: `BlockTracer2.h`/`k` and, in places, `d_2`. The shared `BooleanCallback` interface is imported from an unclear `gl` package. This makes the code hard to read and review. The same calls should have descriptive names and the interface should come from a sensibly named package, with no change in behaviour.

In `ChildAtFunction`, both `invoke` overloads bracket their work with `BlockTracer2.h(id)` before and `BlockTracer2.k(id)` after. The typed overload forwards to `LinearLayout.getChildAt`. The generic one casts its argument to `Number` and throws if it is anything else. The class implements `BooleanCallback`, imported from `gl`. Nothing in that file is wrong. The problem is the names: `h`/`k` don't say which call opens a trace and which closes it, and `gl` says nothing about what the package holds. Other classes in the feature use the same pair or the `d_2` alias. Renaming one file alone would leave mixed conventions, so the enter/exit rename and the move to `callback.BooleanCallback` have to land together in `LinearLayoutFilter`, `CopywritingLibraryAllTypeView` and the other callers, with the rename also reaching `TimbreFeatureFacade`.

I keep the trace ids and the order of calls exactly as they are. Every enter still needs a matching exit on each path, including early returns and the null branch in `resolveDelegate`. This is a rename rather than a logic change, so the compiler is the main check. A test should pin down that `invoke` still returns the right child and still throws on a non-Number argument.